The splash adapter is out of step with the other ad adapters. The interstitial, full-screen interstitial and reward-video adapters now share one base controller, one string-decoding helper and one failure-callback name. The splash adapter still uses the older reporter base, the older cipher helper, the older `AdManager2` location and its own `notifyFailure` hook. It should follow the same conventions so the module builds against the shared base, and so failure handling means the same thing across ad formats. Its behaviour must not change: the same error codes, messages, reporting and listener calls.

Right now `GMSplashAdapter` extends `AdActionReporter` and implements `NativeAd2`, `ResultListener` and the `AdPreloader.BidLoader` contract. Every event name, extra key and format string goes through `StringCipher.decode`, and the configuration singleton comes from `manager.AdManager2`. When showing fails, it calls `notifyFailure(int, String, NativeListener)`. That method is marked `@Override`, reports an event carrying the message, and then calls `listener.onError(11100, msg, getScene())`. There are three such paths: `showAd` runs while no loaded ad is ready, the container is not `View.VISIBLE`, or the SDK fires `onAdShowFail`.

The other adapters already extend `BaseAdController`, import `StringDecoder` from `codec`, and name the failure hook `notifyLoss`. The reward-video adapter, for example, renames its `failLoad` to `notifyLoss`. So the splash adapter's `@Override` on `notifyFailure` probably no longer matches anything on the shared base. Its references to `AdActionReporter`, `StringCipher` and `manager.AdManager2` also point at names the rest of the code has moved away from. The simplest fix is to bring this file in line rather than keep a compatibility shim. An alias base class or a forwarding `notifyFailure` would keep two vocabularies alive, and that is exactly what this consolidation is meant to remove.

In practice this is a set of mechanical edits. I switch the superclass to `BaseAdController`, and swap the `cipher.StringCipher` import for `codec.StringDecoder`, replacing every `decode` call site with the same byte-array arguments. I import `AdManager2` from `ads` instead of `manager`. Then I rename `notifyFailure` to `notifyLoss`, keeping its signature, and update its three callers. I need to confirm a few things about `BaseAdController`: that it still declares `notifyLoss` with the `NativeAd2.NativeListener` parameter type used here, and that it still exposes the helpers this class leans on. Those include `reportEventWithParam`, `reportEvent`, `resolveSessionId`, `getScene`, `isForceWaterfall`, `ensureReady` and the small utility calls like `timestamp` and `tick`. I also need `ads.AdManager2` to keep `getInstance`, `getConfigModel` and `onPlatformSelected`. The other adapters import `AdManager2` from different packages (`adutil` in the reward-video adapter), so I should check that `ads` really is the right one for this module.

Edge cases are about keeping behaviour intact. The error code stays 11100 everywhere, including in `loadListener.onFailed` for a missing app id or code id, for a load failure and for a timeout. The load-failure path still needs to format the message with `adError.code` and `adError.message`. The invisible-container path still has to call `tick()` and return before the ad is shown. `notifyLoss` must still report first and then check whether the listener is null. It also stays public and annotated `@Override`, so any mismatch with the base shows up at compile time instead of silently creating a new method.

Other code may still call `notifyFailure` on this adapter, through the `NativeAd2` interface or through preloader glue. I'll search the project for remaining uses, and for any other file still importing `StringCipher` or `AdActionReporter`, so the old names can be dropped cleanly.

A test should confirm that the module compiles with this adapter on the new base. It should also show that each failure path ends in exactly one `listener.onError` with code 11100 and the expected message, plus one matching report event. A hidden container should lead to an error without `showAd` being called on the SDK ad. The load-failure and timeout callbacks should forward 11100 to the load listener. Show and click should still record tracking and call `onPlatformSelected` as before.